The user profile screen builds its view model with a bare literal 3 as the image mode argument. Nobody reading the code can tell what that number means. The call should state the image URL mode by its meaning, so the intent is clear and stays in step with the image URL helper if its values ever change.

In UserProfileFragment, the ViewModel factory creates UserProfileViewModel from the screen width, a 0, and a literal 3. The third argument is probably the mode that image URLs are built with. The bare 3 hides that and ties this call site to one numeric value. The helper class for image URLs, ImageUrlUtil in the image package, should already define named mode constants. MODE_COVER is probably the one meant here and should equal 3. I still need to confirm it holds that value, so that behaviour does not change.

The fix is to import ImageUrlUtil and pass ImageUrlUtil.MODE_COVER in place of the literal. I prefer this to a local constant in the fragment, since a local copy could drift from the helper's definition. The 0 argument stays as it is. Its meaning is unclear to me, and I am not changing it now. The view model constructor signature does not change. A test, if there is one, should check that MODE_COVER equals 3, or that the profile's cover URLs are built the same way as before.